When a fullscreen MRAID ad is cleaned up while its fullscreen screen is still open, that screen stays up even though the renderer behind it is gone. Cleanup should also close any screen still showing the ad, as the VAST fullscreen renderer is meant to do.

Right now `cleanup()` in the fullscreen MRAID renderer only removes `fullscreenAdSession` from `MraidFullscreenAdSessionRegistry` and then clears the field. The registry is a plain concurrent map with no way to notify anyone. Removing the entry stops future lookups by id, but an activity that has already resolved its session keeps it and stays on screen. Polling the registry from the activity would be clumsy. Instead I release the session itself right after unregistering it, and the activity should finish when that happens. I unregister first so a late lookup cannot get back a released session. The VAST fullscreen renderer gets the same remove-then-release order.

Other signatures change at the same time, so my call sites must follow. The view manager now takes `rendererSettings`, and `MraidFullscreenRendererActivity.launch` takes `parent` and `adSessionId`. Tests should check three things. Cleanup with an open activity finishes that activity. The registry no longer returns the session. Cleanup before any show, when there is no session, does nothing, and a second cleanup is harmless because the field is already null.